On the change-phone-number screen, the "get verify code" button becomes clickable again mid-countdown whenever the user edits the phone number field. That lets them request another code before the 60-second wait ends. The button should stay disabled until the countdown finishes, whatever is typed, and become usable again once it is reset.

Tapping the get-code button starts countDownTimer, disables the button and calls requestVerifyCode. When the timer ends, resetGetCodeButton re-enables it and sets the re-get text. Separately, a text listener on the phone input sets the button's enabled state. In one branch it disables it; in the else branch it unconditionally calls setEnabled(true), twice. That listener knows nothing about the timer, so any edit during the countdown overrides the disable done in the click handler.

I'm adding a boolean field, countingDown. It is set true when the timer starts in the click handler and cleared in resetGetCodeButton. The listener's else branch then enables the button only when no countdown is running. I considered asking the timer itself, but CountDownTimer doesn't expose whether it is running, so a flag is the simplest option. The disabled branch needs no change. The flag relies on resetGetCodeButton being reached when the countdown ends, which probably happens from the timer's onFinish; that is worth confirming. A test should cover editing the number mid-countdown, which must keep the button disabled, and editing after the reset, which must enable it.